The kid mode handling compares fragmentUriMatcher results against bare numbers (94 for setup, 95 for check) in AccountDetailsFragment and KidModeDialogFragment. These magic values are hard to read and can drift from the matcher's registrations. Each comparison should refer to the matcher code by a meaningful name.

Right now handleKidModeCheckEvent in AccountDetailsFragment acts on a KidModeEvent only when its dialogUri is non-null and fragmentUriMatcher.match returns 94. Even the comment above that check says "matches 94". KidModeDialogFragment does the same kind of test in isKidModeSetupUri (94) and isKidModeCheckUri (95). Nothing in these files says what 94 or 95 means. If the matcher's code numbering ever shifts, these checks would silently stop matching. I want named constants under UriHelper.MatcherCodes, CODE_KID_MODE_SETUP and CODE_KID_MODE_CHECK. I'll probably also use them where the URIs are registered with the matcher, but that still needs a look.

Behaviour must not change. The constants have to keep the values 94 and 95. The null check on dialogUri stays, and so do the nested try blocks around analytics. I'll update the comment so it names the constant. A test should confirm two things. A setup dialog URI still drives the success path and rebinds the switch. A check-mode URI does not trigger this handler.